The item-content lambdas in our lazy lists cast their scope argument to an opaque type, G.c_2. That makes it hard to see that the first argument is the lazy list's item scope. Readers should be able to tell from the declared type alone that this value is the lazy item scope. The change should be consistent across every lazy item renderer, and rendering behaviour must not change.

In ItemContentRenderer2.l, each branch (case 0, case 1 and default) casts itemScopeObj to G.c_2 before reading the index and composer. The variables are already named itemScope, itemScope2 and itemScope3. The other renderers call Q2.j_2.e("$this$item", itemScope) on the same value, so it is clearly the receiver of an item or items block in a lazy list. The type name G.c_2 says none of that. I will declare and cast it as androidx.compose.foundation.lazy.LazyItemScope. I will use the fully qualified name instead of adding an import, so the edit stays limited to the casts.

For this to hold, G.c_2 has to be, or be replaced by, that interface. Otherwise the casts will fail at runtime, so I need to check where G.c_2 is defined and used elsewhere. The same substitution is needed in every sibling: ListItemContent, PackRowContent, FriendsSection, SectionItem, ListItemsContent and the rest. A quick test should render one list from each renderer and confirm no ClassCastException occurs and the output is unchanged.